The member-list screen for video conferences, along with several other list fragments, does not compile. Its view lookups refer to an ID namespace, `R.ViewIds`, that the generated resource class does not offer. The recycler view, the loading, error and empty placeholders, the empty-state image and text, and the wave side bar should be found through the standard Android resource IDs. That way the project builds again and the screen inflates and behaves as it did before.

In onCreateView, VideoConferenceUserFragment inflates fragment_membergroupchat. It then looks up recyclerView, loadingElement, errorElement, emptyElement, cloudoff, emptyText and side_bar through `R.ViewIds.*`. Android generates view IDs under the nested `id` class of R, so `R.ViewIds` does not resolve, and every lookup here is a compile error. The same faulty prefix shows up in RecordedLiveListFragment and LiveVideoListsFragment. The new fragments being written, such as ScheduleLiveListFragment, already use `R.id`. So the fix is a mechanical rename to `R.id.<name>`, keeping every resource name unchanged. I considered adding some alias class called ViewIds, but that would fight the generated R and confuse anyone reading the code. Using the conventional namespace is the right call.

The names themselves have to match what the layouts declare. I still need to check that fragment_membergroupchat really defines side_bar, cloudoff and the other IDs. If it doesn't, findViewById returns null, and the calls right after it, setImageResource, setText and setOnSelectIndexItemListener, crash at runtime. Everything else in the method stays as it is: the casts, the placeholder image and text, clearing mDataset before getData, and the side-bar listener. I should also grep the whole project for any remaining `R.ViewIds` in files beyond these three. The check that matters is a clean build, plus opening the screen and confirming the list, the empty state and the side bar all appear without a NullPointerException.